The UI test driver cannot exercise long presses on views. Its key long-press helper sends a down, a flagged repeat and an up back to back, but the clock never moves, so a focused view's own long-click (for example, long-pressing a channel row in the guide to toggle its favourite) never fires. The press should behave like a real held key: the view's long click fires, and the activity still sees the long-press repeat. Tests should also be able to launch an app activity with string or boolean extras, using the same arguments as the system's `am start`.

Right now the long-press helper dispatches an ACTION_DOWN at time t, then a repeat flagged FLAG_LONG_PRESS stamped t + 600, then an ACTION_UP flagged FLAG_CANCELED_LONG_PRESS at t + 700. Those timestamps are only numbers on the events. The main looper is never advanced. A view that handles key long clicks probably schedules a delayed check when the key goes down and cancels it on the up. Because no time passes, that check is dropped before it can run. So onKeyLongPress can be reached, but a view's long-click listener cannot, and that listener is how the channel list toggles a favourite.

I can't fix this by choosing bigger timestamps. The delay really has to elapse on the main looper. After the first down, I will idle the main looper through its shadow for ViewConfiguration.getLongPressTimeout(), so any pending long-click callback runs. Then I read uptimeMillis again and stamp the long-press repeat with that value, and the up 100 ms later, so the event times agree with the clock. The up keeps FLAG_CANCELED_LONG_PRESS, and follow() still runs afterwards.

For launching, I want a helper that takes `am start`-style arguments. A class name that starts with "." gets the app's package prefixed to it. The rest is read in triples: "--ez" puts a Boolean.parseBoolean value, and any other flag puts the value as a string. A trailing incomplete triple is ignored. It ends by calling the existing start(intent), so the new-task flag and follow() still apply. Tests should check that a long press on a guide row toggles the favourite star, that onKeyLongPress still fires for activities, and that extras arrive with the right types.